The OOB polling screen and the other MFA/OOB screens look up their widgets through a nonstandard `R.ViewIds` holder instead of the standard `R.id` class that Android's resource compiler generates for view IDs in layouts. This makes the code unusual, harder to read, and fragile against the build's real generated resources. References such as `btn_sendAgain`, `txt_messageHeader`, `txt_messageText`, `txt_awhileText` and `descriptionParent` should resolve through `R.id`, consistently across the library. Behaviour must stay exactly the same: the same views are found, enabled and populated as before.

Right now `OOBPollingFragment` gets every widget through `findViewByIdSafe(R.ViewIds.…)`. `canShowErrorDialog` re-enables `btn_sendAgain`. `updateViews` wires up the send-again button and fetches the header, message, "awhile" text and `descriptionParent` layout. `onClick` compares `v.getId()` with `R.ViewIds.btn_sendAgain`, and the invalid-response branch later in the class fetches the same views again, except the "awhile" text. The logic is fine. The problem is only where the IDs come from. `R.ViewIds` is an odd, non-standard container, and it is unclear why it exists. The IDs Android assigns to views in layout XML live in `R.id`, so I want every lookup to go through that.

The simplest way is to swap each qualifier directly to `R.id` and keep the casts and calls as they are. I could add an alias or a static import so the call sites stay short. That would keep an extra indirection around, though, and the goal is to make the lookups plainly standard. Other classes import `R.ViewIds` and use the bare `ViewIds.x` form, for example `MFAConfirmIdFragment` and `MFAAddChannelFragment`. In those files I drop that import and write `R.id.x` too, so the style matches everywhere. `MFAPollResendListener`, which disables `btn_sendAgain` on the fragment it is given, and `OOBInitiateFragment` need the same switch. `OOBPollingFragment` already uses the `R.ViewIds.` qualified form and needs no import change.

One thing to watch is that every name must exist under `R.id` with identical spelling. `btn_sendAgain` is camel-case, while names like `btn_cant_access` and `btn_txtme` use underscores. If any of these are not declared as `@+id` in the layouts, compilation will fail. That is actually useful, because it surfaces stale references. I still need to check the layouts for `descriptionParent` and `txt_awhileText` in particular.

The `onClick` comparison needs the most care. The click listener is attached to the view found via the ID, and `onClick` then matches `v.getId()` against the constant. If the lookup and the comparison came from different sources, the button would silently stop working. Both will now use `R.id.btn_sendAgain`, which also matches what `MFAPollResendListener` disables. Other files still to be converted need the same audit, and once all references are gone, whatever defines `ViewIds` probably needs a look too.

A test should pin down a few things. `updateViews` should find non-null views for all five IDs in the inflated layout. Clicking `btn_sendAgain` should reach the flow with the expected `FlagPair` from `isSmsProtocol` and `invalidAttempt`. `canShowErrorDialog` should leave the button enabled. A build with no remaining `ViewIds` references serves as the broader check.